Layout parameters across the app are built with raw numbers like -1 and -2 for width and height. Each needs a comment to explain it, and a reader has to know Android's sentinel values to follow it. The sizes should use the named LayoutParams constants so the code explains itself without those comments.

In RecentTagsObserver, each tag TextView gets a ViewGroup.MarginLayoutParams built with (-2, -2). A comment above it says -2 means WRAP_CONTENT in both directions. The same habit shows up in other places: ActionPopup, LiveNoticeLayout, the BannerClickListener classes, RecordFragment and others all pass -1 or -2, often with a comment to decode them. I want the code to state its meaning directly. So I pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, which then says nothing the code doesn't.

The values are the same, so behaviour shouldn't change. The margins and padding stay as they are, and so does the comment about unit 1 being scaled pixels. I could add a shared helper for "wrap both", but plain framework constants are clearer and need nothing new. The same replacement has to be made in the other files that use these literals. A test would only need to confirm the tag views still wrap their content with the same margins.